Every Robolectric activity test in the suite repeats the same setup and teardown. Each one keeps a temporary folder rule, resets the app's statics, starts the stub server on that folder, stops it afterwards, and threads the folder path into every file it writes. MainActivityTest carries all of this. The per-test server lifecycle should be declared once and reused, so the test classes stay short and cannot drift apart.

Today MainActivityTest declares a TemporaryFolder rule and a StubServer field. In @Before it calls TestSupport.resetStatics() and TestSupport.serve on the folder's root path, and in @After it stops the server. bannerWithFlag writes the flag file through TestSupport.write with the folder path. StartActivityTest carries the same block word for word, and UpdateTest much the same with its own served path field. A JUnit rule that extends TemporaryFolder can own all of it. before() creates the folder, resets the statics and starts the stub on it, and after() stops the stub before the folder is deleted. A write method on that rule resolves paths against its own root.

I prefer a rule to a shared base class with @Before/@After. UpdateTest already has its own @Before for the flag and the shadow setup, and a rule runs before it, so the server is up when that method writes. A base class would also take up each test's single superclass.

In this file the change is small. One @Rule field replaces the folder and the lifecycle methods, and bannerWithFlag calls server.write. StartActivityTest reads installs through the rule's stub field. The existing tests should behave as before, each getting a fresh folder, reset statics and a running server.